Once a user logs in online, the app saves that user's password on the device exactly as it was typed, so anyone reading the local user table sees it. The saved value should no longer contain the password, and offline login must still accept the correct password and reject wrong ones.

Today GirisActivity, after a successful server login, copies the typed fSifre straight into serverData with setSifre and saves it as the local user. The offline branch then checks the typed password against fKullanici.getSifre() with a plain equals. So the stored value must equal the raw password for offline login to work, and that is why it is kept in clear. I plan to store Cyrpto.hashPassword(fSifre) and replace the equals with Cyrpto.checkPassword(sifre, stored). The name Cyrpto is unclear and I still need to look at that helper. A check function is better than hashing the input and comparing strings, because a salted hash cannot be rebuilt for a plain equals.

One edge case is users whose password was saved in clear before this update. Their offline login probably fails until they log in online once more, so I need to check how that plays out. In LoginTest, after the stored login for teknisyen1, I will read the saved user through G_KullaniciSurrogate().create(login) and assert that getSifre() does not contain "Sifre.123". The existing check that a wrong password starts no activity stays in place.